The NotificationSetting message class in app.notification does not build against the libraries the project uses. Its imports and calls use short, unclear names: Gson's annotation package, the Kotlin runtime helpers, and okio's ByteString are all referred to this way, and none of them match the real Gson, Kotlin stdlib or Okio APIs. The class should compile and link against the real libraries. Its wire format, toString output, redaction and copy behaviour must stay exactly as they are, because other messages embed this one and rely on its encoded size and contents.

Right now NotificationSetting imports SerializedName from com.google.gson.v, CollectionsKt and the Intrinsics, Reflection and DefaultConstructorMarker classes from j.b0 and j.g0.d, and ByteString from l. It calls one-letter methods on them: Reflection.a, Intrinsics.c, unknownFields().s(), ByteString.r and CollectionsKt.a. None of these resolve against Gson, kotlin-stdlib or Okio, so the class cannot compile. Sibling messages such as ListToReviewResponseData, ListMyReviewResponseData and ListOrderResponseData have the same problem and need the same fix. I want the same mapping used in all of them.

Most of the mapping is one-for-one. The annotation comes from com.google.gson.annotations. CollectionsKt comes from kotlin.collections, and the other three helpers come from kotlin.jvm.internal. ByteString comes from okio. Reflection.a becomes getOrCreateKotlinClass, which is what the ProtoAdapter constructor expects for its KClass argument. Intrinsics.c becomes checkNotNullParameter, and I keep the same parameter-name strings ("value", "reader", "writer", "unknownFields") so the exception messages do not change. unknownFields().s() becomes size(). In encodedSize this matters: the size has to count the kept unknown-field bytes exactly as encode writes them, or an enclosing message gets a wrong length prefix. ByteString.r becomes ByteString.EMPTY in redact and in the mask-taking constructor, and I update the comments that name it.

The toString call needs more thought. CollectionsKt.a(arrayList, ", ", "NotificationSetting{", "}", 0, null, null, 56, null) is the defaults-bridge form. The mask 56 sets bits 8, 16 and 32, so limit, truncated and transform all take their defaults, and the 0 and nulls passed in those slots are only placeholders. I could keep a defaults-bridge call, but calling the real joinToString with the default values written out is clearer. The trap is the limit: copying the 0 into the full overload would cut the output to "NotificationSetting{...}". So I pass -1 (no limit), "..." as the truncation marker and null as the transform. That is what the defaults already gave.

I leave redact's mask alone. With 7, copy$default keeps all three flags from the original and replaces only the unknown fields with the empty ByteString, because bit 8 is clear and the explicit EMPTY argument is used. The synthetic constructor keeps its meaning too: bits 1, 2 and 4 turn a flag into null, and bit 8 swaps in EMPTY. The nullable Boolean fields still tell "absent" apart from "false", and the tags 1, 2 and 3 do not move. The decode body and the beginMessage token handling need no edits beyond the parameter check. encode and decode here already declare IOException, unlike the siblings, which need that added.

Other files probably depend on the same unclear names in ways I still need to look at: other Message subclasses, and anything that calls copy$default or uses ByteString.r. I will search the project for the old package prefixes so nothing is left half-converted and the build goes through.

A test should pin down behaviour, not just compilation. It should round-trip messages with each flag set to true, false and null, including a message carrying unknown fields, and check that encodedSize equals the length of the encoded bytes. It should check that redact keeps the three flags and clears the unknown fields. It should check that toString gives "NotificationSetting{...}" with ", " between only the non-null entries, such as "needPromotion=true", with no truncation, and gives "NotificationSetting{}" when every flag is null.